The SDK modules register their ITapAutoService implementations with the custom provider.ServiceProvider annotation, TapCoreService among them. We want them registered through Google AutoService instead, so discovery uses the standard mechanism. Core, kit, gid, heartbeat and openlog services must all still be found at runtime.

TapCoreService is currently marked with @ServiceProvider(ITapAutoService::class) from the provider package. The same applies to TapKitService, TapGidService, TapHeartbeatService and TapOpenlogService. I want every ITapAutoService implementation to move to com.google.auto.service.AutoService, which writes the standard META-INF/services entries. For each class I swap the import and the annotation and leave the class body alone. The openlog service uses the array form, value = [ITapAutoService::class]. AutoService accepts that form too, so it can stay, and its KDoc should say AutoService now.

The build setup for each module probably also needs changing: the auto-service dependency and kapt or an equivalent processor. Whatever currently loads the services, possibly registry.ServiceRegistry, needs checking to confirm it reads the standard service files and not output from the old annotation. TapGidService and TapKitService are internal, so I need to confirm that loading still works for internal classes. A test should check that ServiceLoader finds every ITapAutoService implementation, TapCoreService included, and that each one reports its moduleName.